Calling setHistogramTextColor on the report histogram view has no visible effect: the axis text is still drawn in the default dark gray (#333333) every time the view draws. Screens that need a different text color, such as on a dark background, cannot get one. The view should keep whatever text color the caller sets across redraws. Placing the small comparison text under each bar should also stop disturbing the layout of anything measured afterwards.

The setter only calls textPaint.setColor(color), but drawAxis begins by calling textPaint.setColor(Color.parseColor("#333333")). So the next draw pass overwrites the caller's color, and the setter only works until the next invalidate. The fix is to store the chosen color in a field that defaults to the same #333333. drawAxis reads that field, and setHistogramTextColor updates it along with the paint. I don't want to drop the reset in drawAxis, because other drawing code probably changes textPaint's color in between, and the reset is what puts the axis text back in a known state. With the field, the default look stays the same for callers that never set a color.

While I'm here, the tianbi drawing block assigns figureWidth = textPaint.measureText("美"). That measurement is taken at whatever text size the block uses, and textSize is only restored after the StaticLayout is drawn. figureWidth looks like a shared field, so other layout code probably relies on it, and this write quietly changes it mid-draw. I'll use a local smallFigureWidth for the translate offsets and keep the same 2.6f and 2.4f factors. A test should set a custom color, force two draws and check that the axis text keeps that color. It should also check that figureWidth is the same before and after the tianbi block runs.